The circle-members response handlers have opaque names such as circlemembersactivity, circlememberdata, s and s1. That makes them hard to read and review. I want meaningful parameter and local names across these handlers, with no change in behaviour.

SetManagerResponseHandler takes its activity and member through constructor parameters named circlemembersactivity and circlememberdata. It stores them by plain assignment. In onResult it reads the reply's "code" into a String named s, and on "0" it updates setManagerButton and the member. Nothing about this is wrong functionally. The names just hide intent, and the sibling handlers (RemoveMember, Shield, MemberListRefresh, MemberListResponse) share the same pattern, so I am renaming all of them together.

I'll name the constructor parameters after the fields, activity and member, and assign them with this.activity and this.member. Otherwise the parameters would shadow the fields and the assignments would do nothing. I'll rename s to code. The null check on code and the comparison with "0" stay exactly as they are. I'm leaving the obj parameter reuse alone in this class and keeping the change rename-only. Because it is purely cosmetic, the main check is that it compiles and that the existing member-list flows behave identically. A test worth having would confirm that after construction, activity and member refer to the objects that were passed in.